Remembered devices that are no longer bonded stay in the database. This includes devices the user never saved with extended compatibility mode. At app launch these stale entries should be trimmed. Bonded devices and user-saved extended-compatibility devices must be kept, so the list reflects reality.

RememberedDevicesBindings already builds the persister and sets its deviceStatus from extendedCompatibilityMode. Nothing in the bindings sets up a launch-time cleanup, so stale records from unbonded devices stay in the list. DatabaseTrimmer probably already holds the logic: on construction it drops records that are not bonded and not saved with extended compatibility mode, and it repeats this on each bond-state broadcast. I only need a binding that builds it from the component. I take the DAO from notificationConfigProvider, the serial queue from viewModelConfigProvider and the application from applicationProvider, the same providers the other bindings cast from. The adapter is passed in, because the component does not seem to expose one directly.

Because creating the trimmer starts the trim, whatever starts the app still needs to call this once at launch. That needs a look. The test should drain the serial queue after building the trimmer and check the result with four records: a bonded one, a saved one with ECM, a saved one without ECM, and an unsaved one. Only the bonded and the saved-with-ECM records should survive.